The share screen's listener classes reach into InternalShareActivity through accessors with one-letter names like s, t, u, k, a and h. Several of these are overloaded or duplicated, so the code is hard to read and easy to misuse. The accessors should be readable, and every caller should use them.

Right now ShareSyncTask checks whether the current time has passed the last-typed time plus the search delay, minus 500 ms. If it has, it resets the offset to 0 and asks the ProfileViewModel to load users for the current search at that offset. On failure it hands the exception to the activity's error handler. All of this goes through InternalShareActivity.s, t, a(activity, 0), u, k, a(activity) and h. The overloads of a, one a getter, one a setter and one taking an exception, are the worst part. Several differently named methods, such as q, u, y, b, x and z, all return the same viewModel.

I'm renaming rather than making the fields package-visible, which keeps the activity's state behind static accessors. I'm also collapsing the duplicate view-model getters into one getViewModel. Here ShareSyncTask uses getLastTyped, getSearchDelay, setOffset, getViewModel, getSearch, getOffset and showError, and its behaviour, including the 500 ms margin, stays the same. ShareScrollListener, ShareUserListObserver and UserSaveObserver move to the same names. Every other caller of the old names probably needs updating too, or the build breaks. A test should check that a fired sync resets the offset to 0 and loads with the current search.